When a Fortumo payment screen finishes, the thread that follows the payment can notice the finished state in the shared preferences before the preferences listener has been told. The payment is then marked as over first, and the finished payment can go unreported to the app, or be mishandled. This happens in both the Corona plugin and the Marmalade extension. The app should hear about a finished payment exactly once, whichever side notices first, and the plugin should be free for the next payment afterwards. A test should cover the Marmalade case where the state thread wins.

Today `PaymentStateThread` (Corona) and `S3EPaymentStateThread` (Marmalade) poll the "com.fortumo.android.PREFS" preferences every 250 ms. They loop while the payment is still marked busy (`loader.paymentInProgress` or `loader.disabled`) and until `PaymentStateThread.LIMIT` runs out. When `PreferencesChangeListener.UI_STATE` reads true, they `break`, and the code after the loop then ends the payment off the main thread. That code after the loop needs a look before I touch it.

The listener that reports the result to the app runs on the main thread, because that is where shared-preference change callbacks are delivered. So there are two actors racing. If the state thread sees the key first and clears the busy flag right away, the listener may run afterwards against a payment that already looks finished. It probably only reports while the payment is still marked in progress, so the callback gets dropped. The payment has to end after the listener has had its turn, and the main thread is the one place where that order can be guaranteed.

So, once the key reads true, the state thread should post a runnable to the main looper and return, rather than clear the flag itself. The change notification is queued on the main looper before the thread can read true, and my post comes after that read, so it should land behind the notification. Inside the runnable I read `UI_STATE` again and clear the flag only if it is still true. If a new payment reset the key in between, I must not end that new payment. The other option the code suggests is making the listener itself tolerate an already-cleared flag. But the listener can't tell a stale finish from a fresh one, and changing when the flag is cleared leaves the listener's contract alone. `preferences` becomes `final` so the runnable can capture it. Both plugins get the same treatment.

Edge cases: returning early skips whatever follows the loop. That is intended for the finished path, but the timeout and flag-already-cleared paths must still fall through as before, and the interrupted path is unchanged. If the main looper never runs, the flag stays set. That is acceptable, because the listener couldn't run either.

Because the payment now ends a moment later, the Corona scenario test can no longer fire `lib.makePayment` without a listener and then immediately call the find functions. The later calls probably depend on no payment being in progress. I'll give `makePayment` a listener, await its `billingStatus=2` event, and only then run the rest of the chain.

The new Marmalade test should reproduce the losing order deterministically. It builds a `LoaderActivity`, creates a request, calls `makePayment`, and expects 0. It calls `terminate` so the listener is away, then commits `UI_STATE` true. It joins the newly started `S3EPaymentStateThread`, and only then invokes `S3EPreferencesChangeListener.onSharedPreferenceChanged` by hand. After idling the main looper, it asserts exactly one recorded call in `ShadowS3ELoader.calls` and that `loader.disabled` is false. That pins down both halves: the callback is heard once, and the plugin is freed afterwards.